The UDP packet data source reports its failures with bare numeric error codes (2006, 2001, 2002), and signals an unknown stream length with a literal -1L. Anyone reading or maintaining it has to look these numbers up to learn what they mean, and nothing ties them to the Media3 definitions they are meant to match. The unsupported-DRM session manager has the same problem with 6001. The wanted outcome is that these error codes and the unknown-length result read clearly in the source, with behaviour unchanged.

In open, UdpPacketDataSource wraps socket setup failures in UdpDataSource.UdpDataSourceException. A SecurityException gets 2006 and any other IOException gets 2001. On success it marks itself opened, calls transferStarted, and returns -1L because a datagram stream has no known length. In read, receiving a packet can time out, which gets 2002, or fail with another IOException, which gets 2001. These numbers are meant to be the Media3 PlaybackException codes for no permission, connection failed and connection timeout, and -1 is meant to be the library's length-unset value. None of that shows in the code.

I'll replace each literal with its named constant: PlaybackException.ERROR_CODE_IO_NO_PERMISSION, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT for the errors, and C.LENGTH_UNSET for the return value. That means importing androidx.media3.common.C and PlaybackException. I could keep the literals and explain them in comments, but comments drift, and the constants are what the exception constructor and the return value actually represent. The comment above the return should describe the unknown length rather than repeat -1.

The mapping has to stay exactly as it is: timeout to timeout, every other IOException to connection failed, SecurityException to no permission. The values should be identical, so the change is a pure rename. The same cleanup applies to UnsupportedDrmSessionManager, where 6001 becomes PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED. A test should assert that a receive timeout yields an exception whose reason is ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, and that open returns C.LENGTH_UNSET.